The helper that finds the smart-card provider currently lives in the JCE crypto example class, even though it describes the card rather than any crypto operation. It picks the registered provider that sits on the same reader as the legacy "TELTEMEX" provider. Other code, such as the card crypto tests, has to reach into the crypto example just to get the card's provider. That lookup should belong with the rest of the card helpers, so the crypto example and the tests both get the card's provider from the same card-level place, and everything they do stays the same.

Right now `JceExampleCrypto.provider()` fetches the legacy provider with `Security.getProvider("TELTEMEX")` and casts it to `SmartCardAuthProvider`. It then walks `SmartCardAuthProviderManager.getInstance().getRegisteredSmartCardProviders()` and returns the first provider whose `getReader()` is the same object as the legacy one's, or null if none matches. `call()` uses it three times: to set the PIN callback handler, as the default provider when the name has no "@" suffix, and to make the key for "encrypt". `CardCryptoTest` also calls it in its `@Before`, next to `Card.loaded()` and `Card.PIN`.

The lookup is about which reader the card is on, not about digests or ciphers, and the test already depends on `Card` for loading and the PIN. So I'm moving `provider()` into `Card` as a static method with the same body, and pointing every caller at `Card.provider()`. That also lets me drop the `SmartCardAuthProviderManager` and `SmartCardAuthProvider` imports from the crypto class; they go with the method into `Card`. The other way round, keeping it here and having `Card` call into the crypto example, would keep the dependency backwards. I'm not adding a cache either, so each call still looks the provider up fresh.

Edge cases carry over unchanged. The reader match is by identity (`==`), not `equals`. The method can return null, and `call()` dereferences the result right away to set the callback handler. If "TELTEMEX" isn't registered, the cast-and-call on `legacy` would fail too. I'm keeping that behaviour as it is, but how callers should react when no card provider is found still needs a separate look. The "@name" branch still uses `Security.getProvider(name[1])` for the operation. Key generation for "encrypt" still goes through the card's provider whatever provider was named.

Apart from `Card` getting the method and its imports, `CardCryptoTest` switches to `Card.provider()`. I still need to search the project for any other caller of `JceExampleCrypto.provider()`. A test should check that `Card.provider()` returns the provider on the legacy provider's reader, that the PIN callback set on it answers prompts, and that the "@"-suffixed and default paths still pick the expected providers.